Remote playlists built from an RSS feed carry a pile of channel metadata that nothing in the app reads: description, author, artwork, copyright, category, link and last-build date. The builder parses all of it, and the store writes it and reads it back. That is code and stored data to maintain for no benefit. The only channel field the app needs is the feed title, which becomes the playlist title. Items, id, timestamps and validity should keep working as they do now, and the tests should cover exactly that narrower contract.

Today `PlaylistBuilder` fetches a "playlist"-typed track as RSS and replaces it with the feed's items. While parsing, it also fills the playlist's fields from the channel. It reads the image `url` into `artwork` when inside `<image>`, and it reads `title`, `description`, `author`/`itunes:author`, `copyright`, `category`, `link` and `lastBuildDate` at channel level. The store's load and save paths round-trip the matching JSON keys, plus `folder` on both and `type` and `path` on load. `CoreModelTest` pins every one of these: its FEED fixture supplies each element, and it asserts each value and the stored `artwork`.

I'm narrowing the contract to the channel title. The parser keeps one branch, which takes `title` only when not inside `<image>`. The `inImage` guard has to stay even though artwork is no longer read, because `<image>` has its own `<title>`. Without the guard, "Image title" would overwrite "Feed" whenever the image block comes after the channel title. I'd rather keep tracking `inImage` than rely on element order in real feeds. The Javadoc on `PlaylistBuilder` should say that the channel title becomes the playlist's, not "the channel fields".

In the tests, I shrink FEED to a title followed by an `<image>` block with its own title. This exercises the guard directly, and the assertion that `playlist.title` is "Feed" covers it. I rename the test to say it expands tracks and the feed title, and I drop the metadata assertions. The `acceptHeaders` check for `application/rss+xml` stays. In the store test I stop setting `builder.artwork` and stop asserting it. The fields are probably being dropped from the builder and `Playlist`, so those references would no longer compile. The store test still asserts `loaded.folder` is "audio". Since the load path will no longer read `folder` from JSON, that value probably comes from a default in `Playlist`, and I need to check that before trusting the assertion. The checks on id, title, items, descriptions and `validUntilMillisecs` remain.

Other code may still read `description`, `author`, `artwork` and the rest, for example screens or the media session, and that needs a look before the fields go. Previously stored JSON that still has the old keys is harmless on load, since unknown keys are simply not read. What the tests should pin is the title with the image-title guard, skipping items without audio, the RSS accept header, and the store round-trip of id, title, items and timestamps.